Several screens repeat the same handling of server replies that begin with "ALERT" or "ERROR": they pull out the message text and pop it up as an alert. The copies should become one shared behaviour, so that every screen shows these replies the same way and a fix only has to be made once.

Today LA, RetrieveComplaintsFragment and MaturityAccountFragment each check whether the response starts with "ALERT" or "ERROR". If it does, they split it once on a space and take the part after the first space with colons removed and trimmed, or the whole reply when there is no space. That text goes to an alert and the handler returns. LA routes it through its own showAlert wrapper, and the two fragments call AlertHelper.showAlert directly with a no-op listener and the "ALERT" type. I'll put this in AlertHelper as a static method that returns a boolean. Callers keep their early return and no caller has to repeat the prefix test. LA's local showAlert probably wraps the same AlertHelper call, but that still needs a look.

The shared method must keep the split limit of 2 so that later spaces stay in the message. It also needs the whole-reply fallback when there is no space. A reply without either prefix must return false and show nothing. Tests should check a normal "ERROR: text" reply, a prefix with no space, and a plain reply. While I'm in MaturityAccountFragment I'll import Button in place of the fully qualified name. I'll also drop the unused Color import elsewhere.